Each key storage backend hands back private keys under a different type: the token device uses PrivateKeyEntry, the JKS file storage uses PrivateKeyStorage, the IIT file storage uses Key, and the base class declares PrivateKeyHandle. Callers cannot treat keys from files and tokens the same way. All storages should return one common private-key type through the shared contract.

Today TokenDevice, which extends KeyStorage, declares getGeneratedPrivateKey and getPrivateKey as returning PrivateKeyEntry, and containsKey stores the lookup result in a PrivateKeyEntry local. KeyStorage itself declares both methods abstractly as returning PrivateKeyHandle, and the file storages use yet other types. So every caller has to know which backend it holds. The fix is to move everything onto the single abstract KeyContainer type. It exposes label, expiry time, version, public key data, algorithm id, certificate chain, save and check. TokenKeyPair becomes its token subclass, so the keyPair field that getGeneratedPrivateKey returns probably already fits.

I am not adding adapters around the old types, because that would keep four names alive. In TokenDevice only the import and the three type mentions change. requireLogin stays first, and containsKey still matches by name with a null password. Other callers of the old types still need a look. A test should check that containsKey is true for an existing key and false for an unknown name, and that getGeneratedPrivateKey returns null before any pair is generated.